The withdraw audit refresh handler and its sibling callback classes depend on unclear short-named packages (fh, gh, Jg, Li) instead of the standard Kotlin runtime and JetBrains annotations. They should use the real runtime types so they build and work with ordinary Kotlin function callers.

WithdrawAuditRefreshHandler currently extends gh.Lambda and implements fh.Function1. Its onAuditEvent runs a null check through Intrinsics.f and then calls WithdrawActivity.refresh, ignoring the payload. invoke casts its argument to RxBus.Event and returns Unit.a. The annotation comes from Li.NotNull. None of these are the kotlin.jvm types, so anything expecting a kotlin.jvm.functions.Function1 cannot accept this handler. I'm pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.Unit, and org.jetbrains.annotations.NotNull. The calls then become checkNotNullParameter and Unit.INSTANCE.

I'm not keeping the short aliases or adding adapters. The other handlers in shop.ui.action, and callbacks elsewhere, are moving to the same runtime types. A mix would leave two incompatible Function1 types in the codebase. Behaviour should not change: any event still triggers a full refresh, and the "it" parameter name stays in the null check. A test should confirm three things: invoking with an event refreshes the activity, invoke returns Unit.INSTANCE, and a null event is rejected by the null check.